In ApiClient the ConnectivityMonitor dependency is named `store`, so the network check in the request path reads like a storage lookup. The names should say what each collaborator is, so readers of the HTTP client don't have to chase types to understand the offline guard.

ApiClient takes a ConnectivityMonitor in its constructor and keeps it in a field called `store`. The only use I see is in execute, where `store.isConnected()` guards every request and throws an IOException with "no network connection" when it returns false. "store" suggests persistence, which misleads. The fix is to rename the field and the constructor parameter to `connectivity` so the guard reads as what it is. Behaviour, parameter order and the exception message all stay the same. That makes it a safe rename: callers pass arguments by position, so no call sites break.

The same naming problem shows up elsewhere. DeviceInfoTask holds its ApiClient as `listener`, which it isn't. I'm renaming that to `dataSource` alongside this, and the postDevice call follows. There is no logic to test. The existing tests should still pass.